The action lambda does not compile cleanly. In one branch, arguments are cast to unclear lifecycle types that do not match what the helper it calls expects. In another, a channel send uses a method name that does not resolve. Both spots should type-check and keep their current behaviour.

In branch 3, the code calls androidx.lifecycle.t0_2.h and casts first to w_2 and third to p_2. That helper probably takes a Lifecycle and a Lifecycle.State, much like repeatOnLifecycle. So I should cast to the real androidx.lifecycle.Lifecycle and Lifecycle.State types rather than the unclear aliases. The similar fix in ViewModelContinuation, which now uses Lifecycle.Event, points the same way. I could add a wrapper or overload that accepts the old types, but that only hides the mismatch. Changing the cast at the call site is smaller and matches what is stored in first and third. I still need to check that those fields really hold those types at runtime, or the cast will throw.

In the observer branch, signal.r(Unit) should become trySend(Unit). That keeps the current behaviour: one signal is queued, without suspending, before the observer's block is launched. The channel is created with capacity -1, which should buffer a single element so the send succeeds. A test should confirm the block runs once immediately, and that branch 3 starts its work against the given lifecycle state.